LoginResponseHandler only works as a callback for the project's own wrapper call and response types, while the other user and content callbacks take retrofit callbacks directly. It should accept retrofit calls and responses directly, without changing what it does to userSettings.

Right now LoginResponseHandler implements the network package's ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. UploadPicCallback, UserInfoCallback, VideoListCallback and QuestionListCallback are all moving to retrofit2.Callback. If this handler kept the wrapper interface, any caller would have to route through an adapter just for the login path. The wrapper adds nothing here, so I'll make the class implement retrofit2.Callback directly. onResponse will take retrofit2.Call and retrofit2.Response, and onFailure will take retrofit2.Call and a Throwable. The network imports go away.

I'll use raw types, as the sibling callbacks do, so the cast of the payload to UserInfoResponse stays. onFailure keeps its warn log and remains the only path that calls G(false). The body of onResponse still reads response.isSuccess() and response.data. Those reads need checking against what retrofit's Response actually offers.

A test should cover four cases. A successful response whose payload is non-null with code 0 updates userSettings. A null payload or a non-zero code leaves userSettings untouched. A transport failure calls G(false).